When the audit-delete trigger cannot delete rows from a table or run its follow-up update, it only logs a short message and carries on. The action is then reported as successful while the data stays half-changed. The cause is also lost from the log. Such failures should stop the action, and the log should keep the real exception.

In DisExtAuditDelService.trigger, each delete runs through JdbcSupportDAO.getJdbcTemplate().update inside a try block. The update statement that follows is wrapped the same way. Both catch DataAccessException and call logger.error with only the formatted message, which names the table. The exception object is dropped, so the stack trace and SQL error never reach the log. Nothing is rethrown, so the method reaches "return 0" and the caller treats the action as done. Any surrounding transaction probably commits whatever partial work it already holds.

I will pass dae to logger.error so the cause is recorded. Then I will rethrow it. DataAccessException is unchecked, so no signature changes. A Spring-managed transaction, if the caller has one (worth checking), probably rolls back on it by default. The other option is returning an error code, but callers would have to inspect the 0 return value and probably don't. A test should make a delete or update fail and check that the exception propagates and no partial change remains.